The v2type78 image-text snippet data class takes its SerializedName annotation from the unnamed package instead of from Gson. Gson only honours its own annotation, so JSON field names may not map onto these properties. The file should use Gson's real annotation, as the rest of the codebase is meant to.

This snippet data file already imports Gson's Expose, but it gets SerializedName from the unnamed package. Gson looks only for com.google.gson.annotations.SerializedName when it maps JSON keys to fields. Any property tagged with the other annotation probably falls back to its Kotlin property name during parsing, and the API's keys likely differ from those names. The same wrong import appears in many other model files: video, action, locationkit, driver network and analytics, and atomiclib text and image data. So this is one project-wide correction, and each file gets the same fix.

I don't keep unnamed.SerializedName as some kind of alias. I import Gson's annotation directly and drop the unnamed one. The other imports from unnamed, ActionsProvider and UniversalItemData, stay as they are. Files that live in the unnamed package itself also need the explicit Gson import, because the bare name there resolves to the local annotation. A good test deserializes a sample JSON payload into this data class and checks that the snake_case keys fill the matching properties.